The order detail screens, this buying-return one included, still depend on the old shared holders AppSession, TerminalInfo, SettingsReader and ErrorDialogs. The rest of the app is moving off those classes, and while screens keep using them they cannot be removed. This screen should get the same values from the shared state, parameter and dialog helpers the other screens now use. Nothing the user sees should change: the barcode requests carry the same fields, the print and sort flags still turn on only when the setting is exactly 1, and closing an error dialog still restarts the scan listener.

This activity builds the parameter lists for the barcode and sub-barcode checks in four places: the scan-mode branch that fills restParameters for the Main list, the branch for a selected order line, and the two background ApiClient.postForm calls to "buyingreturnorder/barcodecheck" and "buyingreturnorder/subbarcodecheck". Each of them reads lgsetref from AppSession.lgsetRef and terminalref from TerminalInfo.terminalRef. initViews reads printOnComplete, printEnabled and sortEnabled through SettingsReader.readSetting and compares each result to 1. Two paths in the result handling go through ErrorDialogs: a text error for message_56 and a numeric result code in the fallback label. Both pass a callback that calls startScanListener.

I am doing this because those four holder classes are being retired. The sibling screens (wastage, depot transfer, quick sales) are getting the same treatment, and they even spell the session field differently (lgsetRef here, lgSetRef in some others). Any class still importing AppSession, TerminalInfo, SettingsReader or ErrorDialogs keeps them alive. So I change the imports and every read in one pass, and I use the same replacements as the sibling screens: AppSettings for the lgsetref value, OrderSelectionState for terminalref, ParameterCache.getParameter for the settings, and DialogHelper for the dialogs. DialogHelper is already imported here, so the dialog calls can go through it with no extra import.

I could wrap the old calls in local helpers inside OrderDetailBaseActivity to limit the change. That would leave this screen reading values differently from its siblings, and the sent parameters would drift apart over time. Using the shared replacements directly keeps every order screen uniform. One thing I cannot let slide is the choice of AppSettings.refreshInterval as the lgsetref source and OrderSelectionState.selectedId as the terminalref source. The names do not obviously describe a logo set reference or a terminal reference. Before I settle on them I need to check where those fields are assigned and confirm they hold the values the server expects. If they don't, every barcode check would carry the wrong references, and that problem would be shared across all the sibling screens.

The behaviour has to be preserved exactly. The settings comparisons stay "== 1", so 0 or any other value leaves a feature off. ParameterCache.getParameter must return the same numeric value SettingsReader did for the same KeyCodes key, and that includes keys that were never set. For the dialogs, the replacement for showErrorMessage has to show the message_56 text and call startScanListener only from its callback, with showWarning still set afterwards as the comment says. The replacement for showErrorCode has to show the numeric result and restart the listener the same way. The orderlineref fallback of 0 when no line is selected stays as it is. So do the order and names of all the other parameters, including isLocation and locationcode.

Outside this file, every remaining reference to the retired classes has to move too. Once nothing references AppSession, TerminalInfo, SettingsReader and ErrorDialogs, they can be deleted, and the build will then catch any screen that was missed.

A test should capture the parameter list for each of the four request paths and assert that lgsetref and terminalref match what the server expects, which ties back to the check above. It should assert that each flag is true only for a setting of exactly 1. It should also confirm that dismissing either error dialog restarts the scan listener once and only through the callback.